RemoteInfoProvider is left out of the list of helper classes that AppRun handles together, next to RemoteConfig, LockScreenManager, NotifyHelper, SpaceNotifier and the others. Whatever AppRun does for those classes, it never does for the remote info provider. It should be handled in the same way as its peers so it behaves consistently with them.

AppRun keeps two class arrays. The first covers the app's managers and helpers, such as RemoteConfig, the video control and menu classes, LockScreenManager, NotifyHelper, FloatDpadController and SpaceNotifier. The second, LOADERS, is described as loaders that run one at a time under a static flag, which a new process starts with clear. It holds AppListLoader, UninstallTask, DownloadTask and InstallCheckTask. RemoteInfoProvider lives in the same event.loader package as those four, yet it appears in neither array, so AppRun's pass over its peers never reaches it. I still need to read the code that iterates the first array to confirm exactly what that pass does.

The package suggests LOADERS, but I put it in the first array. From its name it is probably a provider of remote information rather than a task guarded by a one-at-a-time flag. Before settling on this, I need to check that it holds no such flag. If it does, it belongs in LOADERS instead. The only other edit is the import. A test should check that whatever AppRun does over the first array now includes RemoteInfoProvider, and that LOADERS is unchanged.